The credit-card points exchange screen does nothing today. The presenter behind it has empty methods, so its actions go nowhere. Asking for the card list, the exchange rate, an SMS code, verifying the code and submitting the change never reach the interactor. Setting buttons, the card number or the score value never reaches the view. The presenter's getScoreInfo and getCardNumber always return null. Users therefore cannot exchange points for an order. The presenter should pass each request on to the interactor and each result on to the view, so the whole flow works end to end.

Right now CreditCardScoreChangePresenterImpl is a shell. Every overridden method but the two getters has an empty body. The two getters, getScoreInfo and getCardNumber, return null without asking the interactor, and their comments warn callers to handle that. The activity is being filled in so that onResume, through initData, calls presenter.submitFromIntent and presenter.queryCards. Its confirm dialog's positive button calls presenter.submitScoreChange. None of those calls would do anything, so the screen would sit idle.

The presenter sits between two collaborators. It already holds an interactor and a view, and it is also the OnInteractorFinishListener that the interactor reports back to. So the fix splits cleanly by direction. Request methods such as cancelRequest, clearCache, queryCards, queryMsgCode, queryUsage, submitFromIntent, submitScoreChange and verifyMsgCode forward to the interactor, passing `this` as the listener wherever the interactor's signature takes one. Callback methods such as setScoreValue, setSubmitEnabled, showAccountList, showCardNumber and showSubmitOrder forward to the matching view methods. The getters return the interactor's state. I keep no copy of that state in the presenter, so there is one source of truth.

A few callbacks need a small decision. setCardNumber and showCardNumber both end in view.showCardNumber, because the view offers nothing more specific. setButtonsEnabled maps its first flag to the query button and its second to the submit button. resetView puts the screen back to its starting state: query enabled, submit disabled. Until a code has been verified against enough points, submitting should not be possible.

clearCache on the presenter needs a public clearCache on the interactor. That means adding it to the interactor interface and making the implementation's private method an override. The override resets scoreInfo, cardNumber and msgCode. After a clear, getScoreInfo and getCardNumber probably return null again, so callers should still expect that. A test with mock interactor and view should pin down a few things. Each request reaches the interactor with the presenter as its listener. Each callback reaches the right view method. resetView and setButtonsEnabled set the two buttons as described. The getters return whatever the interactor holds.